DateInput's view binding claims to be an Unbinder but cannot release anything. Once the owning screen is torn down, the DateInput keeps its bound views, such as the calendar button, date text, hint and label. We want unbinding to clear these, and unbinding twice should fail loudly.

Today the DateInput_ViewBinding constructor receives the target and writes the bound views and the two colours onto it, but it keeps no reference to it. So nothing can undo the binding later. To fix that, I keep the target in a field set in the constructor. unbind() then takes that reference and nulls the field so a second call is detected. A second call throws IllegalStateException with "Bindings already cleared.". Finally it nulls ibCalendar, titvDate, hintView, labelView, errorColor and slashColor on the target.

The colours come from context.getColor, so nulling them only compiles if those fields are boxed types. That still needs a look on DateInput. I use the same shape across the sibling bindings. Subclasses such as the IdScanErrorExpiredDocumentDialog one call super.unbind() after clearing their own fields. A test should check that every bound field is null after one unbind and that a second unbind throws.